The default sound settings setup declares two EditableSoundSetting objects, wavealikenote and sinetwice, that are built but never put into the map, so readers may think they are used. soundMapFromXml also stores its result in a temporary variable only to return it on the next line. This code should be tidied so that behaviour, defaults and XML reading stay exactly the same and nothing misleading is left behind.

When the defaults are built, four EditableSoundSetting instances are created: wavealikenote (880 Hz, 100, 100), wavealiketwicenote, sine and sinetwice (1760 Hz, 20, 100). The comment says the "1" sounds get 880 Hz with 20 ms sustain and the "2" sounds get 1760 Hz with 100 ms sustain. That fits sine and wavealiketwicenote only, and saw1 is mapped to sine. I still need to check the rest of the put calls to confirm that wavealikenote and sinetwice are never referenced. If that holds, they are dead locals, and I delete them rather than rename or reuse them, because reusing them would change the default sounds. In soundMapFromXml, the array is assigned to ret and returned right away. I return the array literal directly instead. The getSingleStringValueTag calls run in the same order, so parsing from the XmlPullParser does not change.

This is part of a wider cleanup of redundant locals in other classes too, so nothing else depends on these edits. A test should confirm that the default editableSoundSetting map keeps the same keys and that each key has the same hz, sustain and fall-off values. It should also check that soundMapFromXml returns the six strings in the order stAcc, st4, st8, …, st16, st57.